The composer's slot and skip API goes by several different names across the codebase. The "nothing stored yet" sentinel lives in ComposerDefaults in one place, ComposerSentinels in another and under an unclear name elsewhere. Some call sites take a ComposerState rather than a Composer. The same read-slot, write-slot and skip operations have different names from file to file. This makes the composable bodies, such as the hue swatch picker content, hard to read and review. I want every caller to use one consistent composer vocabulary, with the sentinel on the composer itself, and with no change in what gets composed or remembered.

In the hue swatch content, the body first asks the composer whether it should run. It passes the low bit of changedFlags and the test (changedFlags & 17) != 16 to shouldExecute. If the answer is no, it calls skipToGroupEnd and returns. Otherwise it lays out a group of hue swatches, then a gray swatch, then a black and a white swatch. Each swatch gets a click handler that is cached in a composer slot: rememberedValue reads the slot, and the handler is rebuilt when a changed check fires or when the slot holds ComposerDefaults.EMPTY. updateRememberedValue then stores the new handler.

The logic is fine. The trouble is naming. Other callers compare against ComposerSentinels.EMPTY or an unclear dp.a. They read and write slots through O() and j0, and skip through R and U. All of this is the same mechanism under three vocabularies. I am moving every call site to a single set of names on Composer: shouldRender, nextSlot, updateSlot, skipRest and Composer.EMPTY.

I prefer renaming at the call sites over keeping the old names as aliases. Aliases would leave both spellings in use and keep the confusion alive. The sentinel belongs on Composer because the slot it marks belongs to the composer, and a separate defaults holder only invites a second copy.

What must not move is the order and number of slot reads, since positions are fixed. The changed calls are joined with a non-short-circuit | so that both consume a slot each time. The loop stays inside its startGroup(-1967793631) / endGroup(false) pair so that the gray and hex handlers keep stable positions. The EMPTY comparison must still be identity against the one shared sentinel. If Composer.EMPTY were a different object from the old ComposerDefaults.EMPTY while some slots were still filled the old way, the first composition would never build a handler. So the composer's own initial slot value has to be the same object. The comments above the guard still mention shouldExecute and skipToGroupEnd and should be updated to the new names.

Besides this file, I need the Composer class itself to expose these methods and the constant. The timeline layout content, the typeface load lambda, and the generic ComposableLayout helper get the same rewrite. The typeface lambda also changes its cast from ComposerState to Composer. Anything still referring to the old holders probably needs a search. A test should pin down the following:

- The first composition creates a handler for every swatch.
- Recomposing with the same callback and hue reuses the identical handler instance.
- Changing the hue or hex replaces only the affected handler.
- When shouldRender returns false, nothing is emitted and the body still returns UnitValue.INSTANCE.